The BLE service manager class and its GATT callback are hard to read because of sloppy local names and a raw generic. The service lookup uses "sevi", the characteristic lookup uses "charac", and the response header parser has a misspelled "resonseCode". The characteristic dump stores characteristics in a variable called "gattServices". The callback's constructor takes a single-letter parameter, and the listener list is built from a raw ArrayList, which triggers an unchecked warning. I want these names to say what they hold and the warning gone, with no change in behaviour. That makes future debugging of the packet and discovery code less error-prone.

This is a readability cleanup with no change in behaviour. In BleServiceManager, the service lookup loops over Uuids.SERVICE_UUIDS and returns the first non-null result of gatt.getService, held in a local named "sevi". The characteristic lookup does the same over Uuids.CHARACTERISTIC_UUIDS with a local named "charac". The method that prints characteristic UUIDs into a StringBuffer calls service.getCharacteristics() but stores the result as "gattServices". That name is actively misleading, because the loop body iterates BluetoothGattCharacteristic values. The packet parser reads the response code from bytes 8–9 into "resonseCode", a typo, and passes it to BleResponse.Builder.

Two things are worse than cosmetic. The listeners field is initialised with a raw ArrayList, so the compiler issues an unchecked conversion warning for a list typed as ArrayList<ResponseListener>. GattListener's constructor takes a BleServiceManager named "t", which tells the reader nothing about what is being stored in the manager field.

The fix is to rename each local to what it holds: service, characteristic, gattCharacteristics and responseCode. I also rename the constructor parameter to manager and use the diamond operator for the list. I considered leaving the dump method's variable alone, since it is only debug output. But a name that claims to hold services while holding characteristics is exactly the kind of thing that sends someone down the wrong path, so it changes too. A wider restructuring, such as switching StringBuffer to StringBuilder or merging the two near-identical lookup loops, is out of scope here. Those would change more than names, and this pass should stay purely mechanical.

Each renamed local has to be updated consistently within its own method. Inside the characteristic lookup, the new local "characteristic" sits next to the method's "service" parameter but does not clash with it. The renamed service-lookup local is confined to that method. In GattListener, renaming the parameter to manager means the assignment needs this.manager to disambiguate, and it already uses that form. Nothing outside these methods refers to the locals, so no callers change. There is no new behaviour to test. The existing tests around packet parsing, where the response code lands in BleResponse, and around service and characteristic discovery should pass unchanged, and a clean compile without the unchecked warning is the main check.